The SigningTest and PlaceSignatureBoxesTest suites each spell out, step by step, the first wizard step for adding a PDF: open + / File, pick the file, wait for the upload, name the document, then press Next. The two copies have already drifted and type the name into different field ids. I want that step written once and shared, so the tests cannot drift apart again.

Today, signOwnDocumentOnlyMe calls AddSession.add for the + / File part. It then picks AddSession.CONTRACT, waits for AddFileActivity, and waits until "contract.pdf" appears. It types "Contract" into "cedtInput", pauses 1100 ms because the wizard drops a second press within a second, and clicks "tvRightToolbar". PlaceSignatureBoxesTest.wizardAtSigners does the same steps by hand, including the clicks on "+" and the file row. It types into "ceiDocName" instead. One of those ids is probably stale, and it still needs checking which one the name field really uses. I plan to follow "ceiDocName".

I will put one helper in AddSession, since that class already owns add and knows the add sheet. It takes the PDF and the name. It waits for the upload using pdf.getName(), not a hard-coded filename, so each caller's file works. Both pauses and their comment move into the helper, and both tests call it. SigningTest then no longer needs the AddFileActivity import. Once the helper is in, both tests should still reach the step after Next. Signing should still reach "ctvMainSignature", and the boxes test should reach "llOnlyOtherSign".